In the database helper, the comment that lists the BaiduCity table's fields (cityID, cityName, jyCityID, jyProvinceID) sits above the circle_follow table definition. A reader will think it describes that table. The comment should sit above the baidu_city table statement it actually documents.

The helper defines its tables as static create-statement strings. The block comment "BaiduCity数据库字段: (int cityID,String cityName,int jyCityID,int jyProvinceID)" sits right before CIRCLE_FOLLOW_TABLE_CREATE. It then runs on past the next circle statement before BAIDU_CITY_TABLE_CREATE appears. Its fields match the baidu_city columns (cityID int primary key, cityName text, jyCityID int, jyProvinceID int). They do not match circle_follow's dynamicID, urlOfImage and the rest. So the comment is simply in the wrong spot. I'm moving it unchanged to just above BAIDU_CITY_TABLE_CREATE rather than deleting it, because the field summary is still useful documentation.

No SQL string changes, so schema, column names and types stay as they are. There is no database version bump, no upgrade path and nothing for a test to pin down. This is part of a broader tidy-up alongside the other small readability changes.